On the vehicle detail screen, tapping the store row opens the store picker, but choosing a store never makes it back: the row keeps its old text and the car has no store attached when the user moves on. The picker also lists stores without regard to the car being viewed. The chosen store should appear on the detail screen and stay attached to that car for the next steps.

Today the store row's click handler starts ChooseStoreActivity with the car's cmId as "id" and "isShow" set to true. Nothing on this screen listens for a result, so the selection is lost. On the other side, ChooseStoreActivity reads "id" and throws the value away, so searchShops never tells the backend which car the stores are for. I pass "isShow" as false, because this entry point is only for picking a store. I should still confirm what isShow switches in the picker.

For the return path, the picker's flow already seems built around posting events, so I add an EventBus subscriber on the main thread for a ShopSelectedEvent. It writes event.store.shopId into the activity's intent as "shopId", probably because later steps read the store from that extra. It also puts event.store.shopName on the choose_store view. The method name onMoonEvent is unclear, but it is harmless. This relies on several things I still need to check. The activity must register with EventBus, or the subscriber never fires. The picker must post the event when a store is chosen. The choose_store view must really be a TextView that findViewById can reach, rather than one that lives only inside the header binding.

For the picker, I keep carId and send it as "cmId" in the search map. A test should check that posting the event updates both the row text and the "shopId" extra. It should also check that the search request carries the car's cmId.